Some spacing decorations and page-indicator adapters in the utils package carry numbered names, such as SpacingItemDecoration3 and PageIndicatorAdapter2. These names say nothing about what the classes do, so readers have to open each class to learn it. Give them descriptive names everywhere they are used, with no change in behaviour.

PageIndicator.getDecoration() returns a SpacingItemDecoration3 built with a spacing of 5. The same class is used across the app with different values: product widgets, the cart coupon list, zoom thumbnails, horizontal product lists, and home offer-strip indicators. LeftEdgeDecoration also subclasses it. Every call site I can find uses it on a horizontal list. That is what the name should say, so I'm calling it HorizontalSpacingItemDecoration. PageIndicatorAdapter2 draws rounded-rectangle indicators and becomes RoundedRectanglePageIndicatorAdapter.

This is a rename only. I keep the constructor signature and the spacing values, and in this file only the import and the single constructor call change. I'm not adding deprecated aliases under the old names; a partial migration would leave both names in use. Both Java and Kotlin callers, plus the subclass, need updating, and other references may still need a look. The build passing is the main check. Existing layout or screenshot tests should show the same spacing as before.